The circle detail test only checks that the circle name and the owner's name appear. Nothing covers the share button on that page. I want the test extended so that tapping share is shown to open the circle's poster and render its content. That way a broken share flow gets caught.

Right now CircleDetailTest opens the circle detail activity. It waits for "价值投资圈" to show in tv_circle_name and asserts that tv_name reads "财经老王". The share button, ifv_share, is never exercised. If the share path breaks, for example the poster fragment fails to inflate or never gets its data, the test still passes. I'll add a click on ifv_share and then wait, through AppScreen.waitForFragment on the support fragment manager, for CircleBillShareFragment to be attached.

Asserting only that the fragment exists isn't enough. An empty poster would pass that check. So I also wait for the fragment's view to contain the "创建于" text, using requireView as the root. That shows the poster actually drew the circle's creation info. The waits matter because the fragment transaction and the data binding probably happen asynchronously. The only import the test needs is CircleBillShareFragment.